The gift menu's pager binding exposes fields whose names do not match what the views are. The field called subtitleText is really the recharge button, and the constructor parameter feeding it is called titleText1. Give these views names that say what they are, so callers and tests stop guessing.

Right now IndicatorPagerBinding holds four views besides the pager: indicator, titleText, container and subtitleText. The constructor takes a ConstraintLayout called container and two TextViews called titleText and titleText1, and the second of these is stored as subtitleText. According to IndicatorPagerImpl's comment, slot 4 is the coin count and slot 5 is the recharge button. So subtitleText is not a subtitle at all. The container name is also vague for the coin panel that GiftMenuDialog hides.

I will rename these to titleView, indicatorPanel and submitting, both in the fields and in the constructor parameters. I will keep the positional order of the constructor as it is. That way IndicatorPagerImpl still passes its bindings[] entries unchanged, and only its comment needs updating. Every reader must follow the renames: WalletSubscriber setting the coin text, GiftMenuDialog's click listener and its visibility toggle on the panel, and ChatActivityTest. The test should still confirm that the coin count reads "100" through titleView and that clicking submitting opens CoinsDialog.